On the maintenance grade screen, pulling to refresh or picking a different plan empties the data list but the RecyclerView keeps showing stale rows until the new response arrives. Loading more can also run past the last page. The list should clear immediately, and paging should stop at the last page.

In the refresh listener and in the plan picker's selection callback, the code calls list.clear(), resets pageNow to 1 and calls initdata(planId). It never tells maintainGradeAdapter that the backing list changed. Until the response comes back, the adapter still reports rows that are no longer in the list. That shows stale data, and it can probably crash if the user scrolls and a bind touches a removed index. So I notify the adapter with notifyDataSetChanged right after each clear. A more precise removal notification would also work, but the whole list goes away at once, so a full change notification is simplest.

In the load-more branch, the guard is total != pageNow. If pageNow ever gets past total, that inequality stays true and paging keeps going. Changing it to pageNow < total stops it at or beyond the last page. The null-total case keeps finishing load-more as it does now. A test should check that refresh empties the visible list before the response arrives, and that no request goes out once pageNow equals total.